The MPD schema classes collect unknown XML attributes in maps keyed by plain nullable strings, so an attribute's namespace is lost. Today a vendor-namespaced attribute cannot be told apart from a plain one or written back faithfully. These maps should keep the full qualified name and a non-null value, and this should be the same across every schema class.

Right now ContentPopularityRate and its nested PR class each declare `otherAttributes` as `Map<String?, String?>`, annotated with `@XmlOtherAttributes`. Keying by a bare string throws away the namespace, so attributes from other namespaces, such as vendor extensions or xlink, end up as ambiguous local names. Nullable keys and values also make no sense, because an attribute always has both a name and a value. I am switching the key to xmlutil's `QName` and marking it with `@Serializable(with = QNameSerializer::class)`, since QName has no serializer the plugin can find by itself. Values become non-null `String`. I am keeping the `HashMap()` default so construction does not change.

This has to be done the same way in all the other MPD schema classes that have `@XmlOtherAttributes`, including the mutable variant in SegmentSequencePropertiesType. Callers that read these maps with string keys probably need updating, and I still need to search for them. A test should parse an element that has both an unprefixed unknown attribute and a namespaced one. It should check that both land in `otherAttributes` under the correct QName, namespace included, and that encoding the element back keeps them.